In CombinationItemView, the method that toggles the favorite button's position builds its new layout params in a local called `layoutParams2`. The name says nothing about its purpose and reads like leftover scratch code. Rename it to something descriptive, without changing any layout behaviour.

The method builds a fresh RelativeLayout.LayoutParams from the existing width and height. It always adds ALIGN_PARENT_BOTTOM. When `visible` is true it adds LEFT_OF the combination_options_button, and otherwise it adds ALIGN_PARENT_RIGHT. It then sets the params on combinationFavoriteButton. The comment above it explains why: a fresh object means the old LEFT_OF or ALIGN_PARENT_RIGHT rule is dropped, so the two never stack. The only problem is the local name `layoutParams2`. It hints at a sibling "layoutParams" and hides the fact that these are the replacement params. I'll call it `newLayoutParams`, which matches the comment's wording.

Keeping the fresh-object approach matters. Reusing and mutating the button's existing params would need explicit removeRule calls and could carry margins over, which the comment deliberately rules out. This is a pure local rename with no effect outside the method, so no other file changes and behaviour stays the same. Any existing layout test of the toggle should pass unchanged.